When a cell set for the progression curve chart (and likewise the disk space and process curve charts) has a row that is not a regular member, such as an "All" total row, the chart goes wrong. The total row gets an empty tick on the x axis. Every row after it also reads the value that belongs to the row before it, so the plotted values shift against their labels. The wanted behaviour is that non-regular rows are left out of the chart entirely, with no tick and no point, while every remaining row shows its own value under its own label.

At present the chart builds the x-axis ticks from every row position. The title starts as an empty string and is never null, so a row whose first member is not REGULAR still adds a tick, and that tick is empty. When the series is filled, the loop over row positions advances rowsNo only inside the REGULAR branch, yet rowsNo is used as the row coordinate into the cell set. In contrast, columnsNo counts every column position. So once a total row comes before the others, each later REGULAR row reads the cell at a shifted index: May gets the total's value, June gets May's, and so on.

The fix comes in two parts that have to stay in step. First, add a tick only when the row's first member is REGULAR, which is the same test that decides whether a data point is emitted, so ticks and points line up one to one. Second, move the rowsNo increment out of the REGULAR branch so it counts every position, as columnsNo does. The coordinate then matches the real axis index. I could instead have mapped coordinates through a separate lookup, but counting raw positions is the smallest change and matches how columns are already handled. The same two mistakes appear in DiskSpaceChart and ProcieCurveChart, so I apply the same correction to each. The missing-cell-as-zero behaviour stays as it is.

The test should build a cell set whose row axis holds an ALL member first, followed by May and June, with distinct values of 5.5, 1.5 and 4.0. It replaces position 0 with a DerivedPosition wrapping a DerivedMember of type ALL. Then it asserts that the series is exactly 1.5 and 4.0, and that the ticks are exactly "May" and "June". This pins down both that no empty tick appears and that the later cells are not shifted. The existing all-regular test still guards the ordinary case.